The static helpers in class a_2 that ask a list of image header parsers for an image's orientation and type only accept our own pool and rewinder types, ByteArrayPool and FileDescriptorRewinder. Callers that hold Glide's ArrayPool and ParcelFileDescriptorRewinder cannot pass them in, so this code cannot be used alongside the real loading pipeline without conversion glue. The helpers should accept the Glide pool and descriptor rewinder directly. Their behaviour must stay the same: first usable answer wins, a null stream yields -1 or UNKNOWN, and the descriptor is rewound after every parser.

Today the helpers a, b, d and f take a ByteArrayPool, and b and f also take a FileDescriptorRewinder. On the descriptor paths, each parser gets a new RecyclableBufferedInputStream wrapped around a FileInputStream opened on the descriptor returned by rewinder.rewind(). The stream is closed afterwards and rewind() is called again, on success and also before rethrowing a Throwable, so the next parser and the caller start from the beginning of the file. The logic is fine. The trouble is only the parameter types, which are our own local ones rather than the library's, so anything built against Glide's ArrayPool and ParcelFileDescriptorRewinder cannot call in.

I'm going to change the signatures to ArrayPool and ParcelFileDescriptorRewinder and replace every rewind() call with rewindAndGet(). The alternative is an adapter that wraps the Glide objects in the local interfaces. That would leave two parallel abstractions and add an extra layer on every read just to keep types that no longer earn their place. Other parts of the codebase are moving the same way, for example addSuppressed now coming from kotlin.ExceptionsKt and the scoped provider implementing javax.inject.Provider, so using the library types directly is consistent with that. I'll keep the parameter name byteArrayPool to avoid churn.

This only compiles and behaves the same if the surrounding APIs line up, and I still need to check them. rewindAndGet() should return an object with getFileDescriptor(), probably a ParcelFileDescriptor, and its checked exceptions should fit the existing IOException signatures. The RecyclableBufferedInputStream constructor must accept an ArrayPool. ImageHeaderParser.getOrientation must take an ArrayPool as its second argument. If the parser interface or stream class in use still expects the local ByteArrayPool, those need the same change, or the Glide versions should be used. The rewind calls in the exception path and after closing must stay exactly where they are. Dropping either one would leave the descriptor at an offset and break later parsers. Once this compiles, I'll look for remaining users of pool.ByteArrayPool and rewind.FileDescriptorRewinder. If none remain, those types can probably go, and every caller of a, b, d and f needs its argument types updated.

Edge cases stay as they are. A null InputStream still returns -1 from a and UNKNOWN from d without asking any parser. The selection logic in c and g, which keeps the first answer other than -1 or UNKNOWN, does not change.

Tests should cover several things. A null stream gives -1 and UNKNOWN. With a ParcelFileDescriptorRewinder over a real temporary file, a first parser that returns -1 or UNKNOWN is skipped and a second parser's answer is returned. Each parser reads from offset zero. After the call, the descriptor is rewound, including when a parser throws, in which case the exception propagates. A test should also confirm that the ArrayPool passed in reaches both the buffered stream and getOrientation.